On the groupon submit-order screen, the quantity field crashes the app when its text cannot be parsed as a number, for example when it is cleared. Also, after the count reaches a limit and then moves back inside the allowed range, the plus and minus buttons can stay disabled. Both buttons should work again, and editing should never crash.

The text watcher on the quantity field calls Integer.parseInt on the raw text whenever MIN_MARK and MAX_MARK are both set. An empty or non-numeric string throws NumberFormatException, and the screen crashes. My fix is to wrap the parse and simply return when it fails. The field stays as the user typed it, and the next valid edit is checked against MAX_MARK as usual. I prefer this to forcing the text back to MIN_MARK, because that would fight the user while they delete and retype.

In the other handler, the branches that disable mAddNumber or mRemoveNumber at a limit have no fallback. Once a button is disabled, nothing enables it again when the value comes back inside the range. I'm adding an else branch that enables both buttons before setMoneyText runs. The shopping update dialog has the same parse and missing-else problems, so it needs the matching change. A test should cover clearing the field with no crash and re-enabling both buttons after a limit is left.